The runtime-argument names on the view-model factory `get` methods have drifted from the names the view-model constructors use. The PostTourWelcomeBack factory takes `surveyDTO` where `surveyDto` is wanted. Lining the names up makes each factory read consistently with what it builds and makes mismatches easier to spot.

The `get` method of `PostTourWelcomeBackViewModel_Factory` takes a `PostTourWelcomeBackSurveyDTO` named `surveyDTO`. It reads the postTourWelcomeBack, home and mobileConfig use-case providers and the Gson provider, then passes all of them with the DTO to `newInstance`. The DTO goes last, unchanged, and null is allowed, as the doc comment says. The only problem is the parameter name. It uses the all-caps acronym, while the camel-case `surveyDto` is probably the name on the view model's own parameter.

I will rename the parameter and its single use in the call. Behaviour stays the same: the argument order, the provider calls and the pass-through of null are untouched, and the comment does not name the parameter, so it needs no edit. The sibling factories get the same kind of renames, for example `home` to `initialHome` and `isIDFEnabled` to `isOMDP`. A rename does not change the Java call sites, so no test should shift. Still, a test that builds the view model with a null DTO would pin down that it passes through.